When creating a chat room fails, for example because the network is down or the server does not answer in time, the app says nothing and opens the chat room screen anyway, as if the room had been made. On failure the user should see the usual network-check message, stay on the current screen, and get the button back so they can retry. Also, the blank placeholder entry in the parsed member list is added only when the name list is empty. It should also be added when the list holds one entry.

Today `_ChatRoomOpenAsync` calls `ChatToolsClass.ChatMakeRoomAsync(room, xml)` and waits up to 30 seconds. Any exception is caught and dropped on purpose, so the future always completes normally. The click handler chains `thenAccept`, which re-enables the button and calls `StartActivityAndFinish` to open `ChatRoomActivity` without knowing whether the room exists. That swallowing is the whole cause. The caller cannot tell success from failure, and the user lands in a room that was never made.

I want the background task to report failure and the caller to act on it. In the catch I show `GlobalClass.MessageBoxAutoClose("네트워크연결확인")` and rethrow the error wrapped in `CompletionException`. The lambda cannot throw a checked exception, and this wrapper is what `CompletableFuture` expects. Once the future can fail, `thenAccept` would skip its body, so the button would stay disabled forever. I switch to `whenComplete`, which runs on both paths. It still posts to the UI thread, always re-enables the button, and returns before starting the activity when `err` is set. I need to check that `MessageBoxAutoClose` is safe to call from the executor thread; probably it posts to the UI itself, but that needs a look. A timeout from `get` lands in the same catch and behaves the same way.

Separately, in the member-list parsing, the placeholder empty uid and selection entries are added only when `listName` is empty. I widen that to a size of at most one, probably because one entry can already be there before any real member is parsed. Tests should cover three things. A failed or timed-out room creation leaves the user on the current screen with the button enabled. A successful one still opens the room. Parsing with zero or one prior entry adds the placeholder.